Several Robolectric tests repeat the same boilerplate. Each one builds a unique email, creates a user, and signs in. Each also reaches into injected private fields with hand-written java.lang.reflect code, which means naming each declaring class. The RolloutManagerTest even borrows a reflection helper from AnalyticsManagerTest. The tests should read as plain user flows, and reaching into an object graph should take one short, shared expression.

Right now RolloutManagerTest's setUp builds a nanoTime-based email, calls app.createUser with a fixed password and "Ann"/"Lee", and then calls app.signIn. The same pattern shows up in the analytics, Facebook, settings-database and NTP tests, with small differences in the email prefix. To get the RolloutManager out of the home activity, otherVariantsAndEmptyNamesDoNotMatch chains AnalyticsManagerTest.injected twice. It has to pass HostActivity.class and ApplicationLifecycle.class, which is the only reason ApplicationLifecycle is imported, and it needs a cast. I'll move account creation into one AppDriver call, signInNewUser(first, last), that makes a fresh user and signs in. The tests only care about the names, so the unique email and the password don't need to live in each test. The new method has to keep emails unique, because the NTP test currently uses a fixed address.

For the field access, I'll use Robolectric's ReflectionHelpers.getField. It searches the class hierarchy by name, and its generic return type infers the target type, so the declaring-class arguments, the casts and the throws clauses all go away. That's better than keeping injected as a shared utility in another test class. The nested getField calls produce an Object in the middle, which is fine since the outer call only needs an instance. The test's assertions stay the same. Passing them is not enough to show that the refactor still resolves the same rolloutManager instance from the home activity's applicationLifecycle.